The moon information in the location info text sometimes uses a different time zone than the rest of the block, because it reads the zone from the point's geocode and not from the resolved city. Moon times should use the same zone as the sun times. Separately, the settings dialog's contact-button listener class needs a clearer, more general name.

In the block that builds the info text, the moon line is appended only when Prefs2.prefs_moon_data is set, inside the branch that runs when sun times were available. It calls GPSService.getMoonInfo with TimeZone.getTimeZone(point.geocode.timeZoneId). The enclosing code probably already has a `city` in scope that carries its own timeZoneId and drives the sun times. Reading the zone from point.geocode can then disagree with that, or fail if geocode is missing. Using city.timeZoneId ties moon and sun output to one source. TimeZone.getTimeZone quietly falls back to GMT for an unknown id, so I still need to check that city.timeZoneId is always filled where this runs. A test should check that the moon times come out in the city's zone when the point's geocode zone differs.

The listener that buttonContact gets in the second settings dialog is being renamed from ContactClickListener to DialogActionListener, with the same dialogSettings2 and gps arguments. The button itself stays INVISIBLE. The class declaration and any other use sites live elsewhere and must be renamed together, or the build breaks.